The class that holds a shape's drawing properties is named DrawingProperties2. The name is unclear, and the "2" suffix suggests a duplicate or a second version when there is only one. Shapes, style stores, path building, style import and the text math helpers all depend on it. It should get a name that says what it holds, used the same way everywhere, with no change in behaviour.

This is a pure rename. The class is the per-shape property map. Shape keeps it in its propertyMap field, DocumentStore hands it out through getStyle and takes it in putStyle, and callers read and write integer-keyed entries through setValue, set, setProperty, deepCopy, getCount, and the static lookup and defaultFor. In this file, writeEncodedString, writePrimaryProperty and writeSecondaryProperty take it as a parameter and just call setValue with a converted value. I'm renaming it to ShapePropertyMap, which matches the existing propertyMap field. I'm not wrapping or subclassing it, because a second type would keep the confusing name alive.

Every import, parameter, field, cast and static call has to switch together. That includes the deepCopy casts in LabelUtil, the static initialiser in TextStyleDefaults, and StyleImporter's construction. I'll keep the parameter names drawingProperties2 here to keep the change small, even though they still carry the old name. There is no behaviour to test beyond the build compiling. Existing tests on property defaults and style lookup should pass unchanged, and a leftover reference to the old name would fail to compile.